The spatial magic render handler builds a brand-new vertex buffer every frame it draws active cuts. That adds a steady per-frame allocation while cuts are on screen, which means needless garbage and possible stutter. Rendering should look the same but stop allocating that buffer each frame.

Right now onLevelRender makes a new BufferBuilder(512) every frame. It wraps it in a fresh immediate MultiBufferSource through m_109898_ and takes the blade VertexConsumer from it. The builder only lives for that frame: vertices written in the loop are drawn by the isolatedSource call after it, and then the builder is dropped. So each frame that renders pays for a native-backed buffer that the next frame could have used. I'll keep one static BufferBuilder with the same initial size and reuse it, while the source wrapper stays fresh each frame, since it's cheap and keeps the current flush behaviour.

Reuse is fine because the render thread alone calls this and every frame ends its batch before returning. I should still check that nothing else holds onto this builder. I also need to confirm the flush fully resets it, or else a frame that throws partway through could leave it in a building state for the next frame. I'll reword the comment so it says the builder is shared. A useful test renders several frames in a row with cuts active and checks that the output matches the old behaviour and no "already building" error appears.